The section's first-page load state uses confusing names. The state field `ownerState` actually tracks the first-page refresh, not the owner. The field `forceApply` really means "the result was empty". The load actions are also being renamed across the section. The status reducer should use the clearer state and action names and behave exactly as it does now, so that readers and the other reducers and middlewares stay consistent.

Today the status reducer handles the four `LoadResult` actions. `Started` clears `forceApply` and sets `ownerState` to Loading. `Succeeded` stores the cursor and hasMore, clears `forceApply` and goes Idle. `Empty` nulls the cursor, sets hasMore to false, sets `forceApply` to true and goes Idle. `Failed` only puts an Error with the message into `ownerState`. The names hide the meaning. `forceApply` on the state is really an "empty result" flag. The `OnSucceed` action that the refresh middleware dispatches is also getting its own `forceApply` argument, renamed from `showLoader`. Keeping a state field with the same name would invite mixing the two up. So I rename the state field to `isEmpty` and `ownerState` to `refreshLoadState`. The actions become `OnStarted`, `OnSucceed`, `OnEmpty` and `OnFailed`, matching the parallel next-page reducer, where `nextPageState` becomes `loadMoreState`. The reducer keeps ignoring the action's `forceApply`, as it ignored `showLoader` before.

Behaviour has to stay identical, and the KDoc should be reworded in the new terms. The field renames also have to land on `ValdeNorSectionState` and the `LoadResult` definitions. Readers of the flag and load state still need a look; `SolroBexMiddleware`, which compares an isEmpty value, is probably one of them. A test should pin several things. Started resets `isEmpty` to false. Empty clears the cursor, stops paging and sets `isEmpty`. Failed leaves cursor, hasMore and `isEmpty` untouched while recording the error. Unrelated actions return the state unchanged.